The unknownJson and unsupportedJson maps on ArcGISScene, and on other types such as FormInput, SpatialReference, Renderer, Domain and PortalItem, are built by an ad-hoc dictionary helper in an unclear package. JSON null entries should come through the same way on every type.

Today the scene's unknownJson and unsupportedJson getters call toPublicDictionary() on the core dictionary. Each getter stores the result in its backing field the first time it is read, so later reads return the same map. Other classes call the same helper, some as an extension and some as a plain function. The helper comes from an oddly named package, and it probably has no clear rule for JSON null elements. I want every one of these getters to use the shared convertToPublic path in the internal collections package. It takes an explicit element converter, so null handling is written down in one place and is the same for every type.

I keep the cache-on-first-read shape unchanged, swap the call, and update the imports. The sibling classes need the same edit. Each should end up importing both the converter and convertToPublic, and that is worth checking file by file. A test should pin three things down. Repeated reads return the identical map instance. Null values in unknown JSON keep their keys. Nested objects and arrays convert as they did before.